The surprise-page test, like other page tests, breaks when the fragment does not show its package list as soon as it opens, for example while content is still loading. The test should wait until the list actually appears with its three packages.

Right now the test calls nextPage(SurpriseFragment), immediately looks up the surprise_list RecyclerView, and only then waits for list.childCount == 3. If the list is not in the page yet, probably because it appears only once content arrives, findViewById returns null. The wait then dereferences null and fails instead of retrying. The sibling tests for the reward center, sign-in and wheel records have the same pattern and get the same treatment.

I'll move the lookup inside the waitFor predicate with a safe call, page.findViewById<RecyclerView>(R.id.surprise_list)?.childCount == 3, so a missing list just reads as "not yet". I look the list up only after the wait succeeds. This is simpler than holding a lambda the way RewardCenterTest needs to, because here the list isn't reused after clicks that could swap the page content. The countdown assertion afterwards stays as it is. The test should still show the three packages and a countdown within 5 seconds of the time left until midnight.